Several shared static tables in ResourceManager have names that say nothing about what they hold. caseTable holds animation frame lists indexed by type and variant. bigTable holds player start cells indexed by mode, world and stage. codeTable mixes per-type values with runtime flags. emptyTable keeps grid types to restore after the coin timer. zeroCode keeps the ball's variant during type 33. Anyone reading Game, Sprite or Unit has to trace each use to learn what these fields mean. Give them names that describe their contents, with the data and behaviour left exactly as they are.

Today ResourceManager exposes five fields whose names describe their shape or nothing at all. Unit.paint indexes caseTable with [type][variant] and hands the result to setData, so it is the animation table. Game and Sprite read bigTable[mode][world][stage] and multiply the two bytes by 16 to place player 0, so it is a per-stage layout of start cells. codeTable does two jobs. Unit compares the player's variant against codeTable[type] and assigns from it. Game, Sprite and Unit also treat some slots as on/off flags: Game clears indices 27 up to but not including 41, and the code tests and resets slots 27, 31, 32, 33 and 36 onward. emptyTable is indexed [row][column] in Game to put back the grid types of coins when the type 32 timer ends. zeroCode keeps the variant that Sprite restores after 150 ticks of variant 5.

Nothing is broken. The problem is readability. Every reader has to reconstruct these meanings, and the comment on zeroCode already has to explain what the name does not. I am going to rename them: ANIMATIONS, LAYOUTS, TYPE_VALUES, savedTypes and savedVariant. The first three are filled once in the static initializer, and the first two are then read like constants, so they take the upper-case style that SLOT_POSITIONS and INDEX_PAIRS already use, as does TYPE_VALUES even though some of its slots are written during play.

One alternative the code suggests is to split codeTable into a read-only value array and a separate array of runtime flags, because slots 27 and up are clearly written during play. I am not doing that here. Callers index both halves with the same type number, for example codeTable[type] inside case 27 and codeTable[36 + (type - 1)], so splitting the array would change indexing logic across Unit and Game. That belongs in its own behaviour-preserving refactor. Wrapping the tables in accessor methods would also add churn for no gain at this stage. A plain rename keeps the array contents byte-for-byte identical.

The edge case to watch is missing a reference, since the fields are public static and used from several classes. Every use in Sprite, Game, Unit and the tests has to move, including comments that name the old fields, such as the one in Unit.paint and the one in Sprite about the saved variant. There is probably also a place that fills emptyTable before the coin timer starts, since Game only reads it and it starts as null. That write needs checking so it moves to savedTypes too. Any settings or save code that touches these tables still needs a look, though the stored bytes do not change.

Besides the ResourceManager declarations and the static block, I have to update Sprite's start-position and type 33 handling, Game's coin-timer restore, the stage reset loop and its start cell, every codeTable use in Unit, and PlayTest's assertion on index 32. I also need to keep the surrounding comments accurate, such as the one saying the layout cell is scaled by 16.

For tests, compiling is the first check, because any missed reference fails the build. Beyond that, the existing PlayTest coin scenario should still pass unchanged. After the coin time runs out, the cells should return to types 3 and 4 and slot 32 of the renamed table should read 0. That covers the savedTypes restore path and the flag reset. A small extra check that LAYOUTS[0][1][1] still reads {3, 6} and ANIMATIONS[1][0] is {0} would pin down that the data itself did not change.